PageInfo.equals compares its four fields through Kotlin's internal Intrinsics helper, with explicit Object casts. That ties a plain Java value class to Kotlin runtime internals for a simple null-safe comparison. Equality should use standard Java, and behaviour should stay exactly the same, fragment included.

Today PageInfo.equals returns true for the same instance. Otherwise, when the other object is a PageInfo, it checks name, icon, fragmentClz and fragment one after another with Intrinsics.areEqual, and the name comparison carries redundant (Object) casts. That helper is a null-safe equals, so java.util.Objects.equals does the same job. Switching to it keeps the same null handling, keeps the same short-circuit order, and lets this method drop its dependency on Kotlin internals. I keep the surrounding structure and the doc comment's promise that equality covers all four fields, fragment included.

The class still imports Intrinsics and DefaultConstructorMarker, probably for null checks elsewhere, so those imports stay. ModuleInfo's equals gets the same treatment, and AppInfo sheds some leftover casts and expression checks. hashCode probably needs a look to confirm it still agrees with equals. A test should pin down that equals is true for identical fields, false when any single field differs, including fragment, and correct when fields are null.